The action layer's haptics and touch handling misbehave. Feedback vibrations ignore the requested pattern: they buzz for a fixed long duration, sometimes loop indefinitely, and cannot be stopped by requesting a zero strength. Registering for input device changes can fail because the input manager may not be available yet. Move tracking also starts from stale coordinates after a new press. Vibrations should play the intended effect, stop on request, and touch tracking should begin from the press point.

In vibrateCompat, the UPSIDE_DOWN_CAKE branch builds a VibrationEffect.Composition, calls compose() and throws the result away, then calls vibrator.vibrate(1000). So the designed rise, fall and tick effect never plays. After the whole version if/else chain, there is also unconditional code that builds the pattern {300, 400, 500}, calls vibrate(pattern, 0) and then vibrate(1000). Repeat index 0 means the pattern loops forever, no matter which branch ran. That code also sits outside the null check, so a null vibrator would crash there. The fix is to pass composition.compose() straight to vibrate and to delete that trailing block. I also want a large value of 0 to mean stop, so I cancel and return early, inside the hasVibrator guard and before any effect is built.

registerListeners calls m_input_manager.registerInputDeviceListener, but nothing in this method sets the field first. I fetch it from getContext().getSystemService(Context.INPUT_SERVICE) right before use, which keeps it tied to the view's context. I should check that no other method uses m_input_manager before registerListeners runs.

On ACTION_DOWN only m_long_click and m_action_dwon_point are reset, so m_action_move_point keeps the last gesture's position. Any move distance worked out before the first ACTION_MOVE is then wrong. Setting both to (x, y) fixes that.

Tests should check two things: that large == 0 calls cancel, and that no pattern is left repeating after any call. Where the framework can be mocked, they should also confirm that the vibrate call on API 34 and above receives the composed effect.